The task list's diff callback treats any two tasks with the same status as the same item. As a result, RecyclerView pairs up unrelated rows when the list changes, which produces wrong animations and wrong rebinding. Items should only match when they are actually the same task.

Right now `areItemsTheSame` in `TasksDiffUtilCallback` compares only the `status` of the old and new `TaskModel`. That means every task sharing a status counts as one identity. DiffUtil then treats distinct tasks as moves or in-place updates of each other, so inserts and removals animate on the wrong rows. The KDoc describes this status-based matching, so it has to change as well. The cleanest fix would compare a stable identifier. I don't want to assume `TaskModel` has an id field without checking, so I'll match on full equality, which is already what `areContentsTheSame` uses. The catch is that any edit to a task now shows up as a remove plus an insert instead of a change, and two fully equal tasks can still be confused with each other.

With this approach, `areContentsTheSame` always returns true for pairs that reach it, which is fine. A test should check three things. Two tasks with the same status but other fields different must not be the same item. Identical tasks must match. An edited task must no longer match its old version.